The reach tests walk through whole player journeys, but three flows still have no end-to-end coverage. A quest that pushes an adventurer to mastery of their job is never checked for the level-up dialog or for the newcomer that the town's fame brings. Giving a present is never checked for the not-enough-gold refusal, for the gold it costs, or for the gear it changes. A job change from the adventurer's info screen is never checked for the not-enough-points refusal, the level requirement, or the final job and points. These flows need tests so they cannot break unnoticed.

The existing test for a quest taken from the list and run through its results sets gold just below the hero's resident cost, runs the quest, confirms through the results, and ends by checking that the hero has left gs.heroes. It says nothing about what happens to the adventurers afterwards. The results screen is where job mastery and fame-driven arrivals probably surface, so those dialogs go untested, even though the test already walks through that exact screen.

Rather than write a separate quest test, I'll extend this one. Before the quest I'll make Allen, gs.adventurers[0], one quest short of mastering his job. That means setting jobLevels at his jobIndex to 9 and his exp to one less than Adventurer.calcMax(9, getJob()). Then after the hero leaves, I wait for mode 70, check that its adventurer is Allen, check that getLevel() is 10, and dismiss it. The dialogs that follow, event text in mode 0 and whatever mode 61 shows, get confirmed or soft-keyed through until mode 59. At that point gs.adventurers[5].active should be 1. I'm assuming the newcomer lands at index 5, and I still need to confirm that against how adventurers are ordered.

For presents I'll add a new test. It opens menu(1, 2), takes the first adventurer in mode 40, and moves down the weapon category in mode 64 until it reaches a weapon whose id differs from equipment[0]. With gold set to the weapon's price minus one, confirming should drop to mode 0, which is the refusal event. Once I've confirmed past it, I set gold to 100000 and confirm again, which reaches mode 65. That screen leads into an animated sequence, so I loop step(40) plus a confirm until the list dialog is back on top. I cap the loop at 400 so a hang fails the test instead of stalling it. After that, equipment[0] should be the weapon's id and gold should be 100000 minus the price.

For the job change I'll add a test that starts from menu(5, 1). It picks the first adventurer in mode 35 and goes to mode 60, then moves down one entry and confirms to get to the job list in mode 61, confirming through any event text on the way. It picks a job other than the current jobIndex. Here the price is paid in town.gold, not stats.longs[0], which is worth pinning down. One below j.cost should show the refusal event in mode 0. Exactly j.cost should lead to mode 62.

The level requirement could block the change, so at mode 62 I raise a.level to at least j.requiredLevel before confirming. Setting it that late makes it clear the check happens at that confirmation. The refusal stays covered by the gold path, while the level gate is only met, not refused. Mode 63 then runs until mode 60 comes back, with the loop capped at 20 iterations. The test asserts the new jobIndex and that town.gold is 0, which proves the exact cost was taken.

Edge cases worth guarding are the loops that skip the item currently held: they assume the list holds at least one other entry, and if it doesn't they would walk off the end. Only the two step loops are bounded. I'll only change this test file.